Image resizing and rotation misbehave in several cases. When a resize asks for a sample size (downsampling on read) but gives no compression rate, the output comes out at the wrong dimensions and saved at very poor quality, when full quality at the requested width is expected. A picture whose EXIF orientation turns it also does not keep its stored shape under that kind of resize. Separately, asking ROTATE_IMAGE to rotate a file that is not a picture, with a progress indicator on, should report a plain failure and close the progress dialog, not leave the page without an answer.

In ImagePlugin's resize path, when no compression rate is given, compressRate is set to 0. That value is probably passed straight to the JPEG encoder as its quality, so "no rate" ends up meaning "worst quality". The sensible default is 100. My test can pin this by checking that a pixel in a solid red source is still almost pure red after resizing (red channel above 250).

The size bug comes from how the scaled bitmap is built. The scale factors come from the matrix values MSCALE_X and MSCALE_Y, which are probably computed against the full image dimensions imageWidth and imageHeight. In the branch with no rotation, those factors are multiplied by bm.width and bm.height instead. bm is the bitmap decoded with sampleSize, so with a sample size of 2 it is already half size, and the output shrinks a second time. Using imageWidth and imageHeight there makes the result match the requested width. In the 90/270 branch, the case where imageWidth is greater than imageHeight multiplies width by width and height by height, while the other case swaps them. Both cases should swap, so the branch collapses to the same expression. The test needs a 2000-wide landscape JPEG resized to width 500 with sampleSize 2, expecting 500×250. It also needs a 1000×2000 JPEG tagged ROTATE_90 in the same call, expecting 250×500 so the stored portrait shape is kept.

For rotation, the catch around the work only handles IOException. A text file named .jpg probably decodes to null and fails with something else, such as a null pointer, so the exception escapes the handler. The code that puts result false and path "" never runs. Catching Exception there sends the page a normal failure reply. I should check that the progress dialog is dismissed on that path too, not only on success. The existing case, where an unreadable orientation string reaches the page as an "exception" callback, has to keep working, so I'll put both cases in one test with a name that covers both.

The test writes "not a picture" to notes.jpg and calls ROTATE_IMAGE with progress true. It asserts that result is false, then casts the page activity to BMCFragmentActivity and uses AppHost.runUntil with 2000 as the limit to wait for getProgressDialog() to stop showing.